In our Robolectric UI tests, the stored-session manager can be opened in the wrong test's files. A late network request from an earlier test can open the store and leak its session into the next test. Each test should start with its own store, isolated from earlier tests.

Between tests, the helper uses reflection to clear the `INSTANCE` field on the delegate, so the next caller rebuilds the store. The catch is who that next caller is. The app's OkHttp interceptor reads the token through the same delegate on its own thread. If a request from an earlier test finishes late, it can be the first to touch the cleared delegate. It then builds the store against that earlier test's files and session, and the current test inherits it.

Clearing the delegate earlier or later does not fix that race. Instead, right after clearing, I'll call the companion's `getStoredManager(Context)` myself, through reflection, with `RuntimeEnvironment.getApplication()`. That opens the store at once in this test's files, and any later interceptor call finds it already set. Reflection failures are already wrapped in an `AssertionError`. I still need to check that `getStoredManager` really is a declared method taking a `Context`. A good test would run a slow request in one test and confirm the next test sees no session.